The time machine screen and several nearby screens refer to their layout and strings through raw integer resource IDs, such as 2131165845 for the "backup running" toast, instead of through the generated R class. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are added or renumbered. The goal is to have every layout and string reference on these screens go through the named R constants, with no change in behaviour. That way the code reads clearly and survives resource changes.

TimeMachineActivity hard-codes integers in several places. getLayoutId returns a literal, and the restore-click toast, the contact and group count formatting, the title bar label, and the empty view's loading text all pass literals as well. Each works only as long as the build happens to assign those exact values. The activity already uses R.id for its views, so R is clearly available here. The hidden cost is maintenance: nobody can tell what 2131165831 says without looking it up, and one resource edit can desynchronise it.

I'll swap each literal for the matching R.layout or R.string name: activity_time_machine, time_machine_backup_running, time_machine_contact_count, time_machine_group_count, time_machine_title and friend_list_loading. Format arguments stay the same, so getString still receives wrapper.contactNum and wrapper.groupNum. ContactTimeMachineItemView uses the same two count strings and should get the same names so the custom day and the list items stay identical. The related receivers and SelfFileWapInfoActivity and MiuiWarningActivity need the same treatment. Files that don't yet import R need the import. The drawable passed to setEmptyImage in GetTimeMachineResultReceiver keeps its literal for now.

Each name must resolve to the resource the literal pointed at. Otherwise a toast or title silently shows the wrong text, and that is the real risk. A test should check that the screen shows the expected title and loading text, the count strings format with their arguments, and the backup-running toast appears when BackupController reports it is running.